The mirror set-up test starts the full set-up activity with a hand-built intent. This means it never checks that a member can actually reach the set-up from their My mirrors screen. The test should open My mirrors for the member and press its set-up button. It should then confirm that this starts the set-up activity for a full set-up, so a broken entry point is caught. Other mirror tests also need to reuse the step that puts the phone on the "Home" network at the Wi-Fi step.

Right now the pairing helper in MirrorSetupJobsTest builds an Intent by hand, with setupType set to SolveRelType.FULL and the class name set to SolveRelActivity. It then launches that intent through Robolectric. The test passes even if the My mirrors button points somewhere else or sends the wrong setup type. I want the intent to come from the app. I'll open My mirrors through the myMirrors helper in MirrorActivationJobsTest, passing 0 so that any non-empty list counts, and click the fragment's actionButton. Then I'll read the next started activity from the fragment's activity shadow.

I'll assert two things before launching SolveRelActivity with that same intent: the component class name is SolveRelActivity, and the serializable "setupType" extra equals FULL. Checking both catches the button opening the wrong screen and it passing the wrong set-up type. The rest of the pairing flow stays as it is. I'm also making phoneOnHome package-visible instead of private, so MirrorNameJobsTest can drive the full set-up through the Wi-Fi, password and activation-code steps to naming. That means it no longer jumps straight to the naming destination. myMirrors depends on a mirror list being present for the member. I still need to check how MirrorFragment fills that list and wires the button.